BillboardFragment and the related fragments and view-binding classes still import R from the com.gydx.fundbull package and use R.ViewIds for view ids. These references need to point at the app's own com.talrevel.stock resources and the standard R.id ids, so the views bind correctly.

BillboardFragment currently imports com.gydx.fundbull.R and binds its SmartRefreshLayout and RecyclerView through @BindView(R.ViewIds.refreshLayout) and R.ViewIds.recyclerView. Most of the other imports in the file already live under com.talrevel.stock, so this one import is probably the stray reference. It ties the fragment to the wrong resource class, and R.ViewIds is not where Android puts view ids. I will import com.talrevel.stock.R and use R.id.refreshLayout and R.id.recyclerView. The ids keep their names, so the layout XML should not need to change.

The same rename has to reach every file that uses the old R. That includes BillboardFragment_ViewBinding, which looks ids up through Utils.findRequiredViewAsType. It also includes StrategyFragment and the FundInvestmentAdvisorListBinding and FundThemeDetailsBinding classes. In FundThemeDetailsBinding the title view currently uses butterknife.R.id.title, so it should become com.talrevel.stock.R.id.title. A test should inflate BillboardFragment's layout and check that both fields bind without a missing-view error.